AnimationController wiring depends on three overloads of a single bind method, selected by argument type. The boss NPC path even has to cast to Object to hit the right overload. A mistyped argument quietly binds the wrong slot. Each role should be set explicitly and readably.

Today both the boss NPC controller setup and the per-config NPC setup in VehicleFactory call controller.bind three times: once with the extra Object3D cast to Object, once with the model, and once with model.getObject3d(). Which field each call fills depends entirely on Java overload resolution. That is why the first call needs an explicit (Object) cast, since an uncast Object3D would probably resolve to the same overload as model.getObject3d(). This is fragile and hard to read. The call sites do not say which role each argument plays.

I am replacing the overloads with clearly named setters on AnimationController: setModel, setAnimatedEntity and setBodyObject. Both call sites then switch to those setters. The (Object) cast stays for now so that the setModel parameter type is unaffected. AnimationController itself has to change too, and any other callers of bind need a look. A test should check that each setter fills the intended slot, so the controller animates the NPC object and not the body.